Icon values across the settings and drive UI, such as action item icons, close icons, deselect and snail-mode icons, are declared with the TextStyleKey type even though they are vector icons. They should be typed as Compose ImageVector so icon handling is type-correct and readable throughout.

In TabContentComposable, the loop over the settings tab's items reads actionItem.icon into a local declared as TextStyleKey. It then passes that icon on with the label, and remembers a click handler keyed on changedInstance(actionItem). The value is really a vector icon, and the same wrong type shows up in the fields and locals that carry it around: ImageVectorEntry.imageVector, ComposeContent.state, QuickActionContent.styleKey, the cast in DispatchingFunction2 before TextButton, and the locals holding getCloseIcon and getSlowMotionVideoIcon results.

I am retyping these to androidx.compose.ui.graphics.vector.ImageVector and adding the import. Adding casts at each use site would leave the declared types wrong. Because ActionItem.icon feeds this local, the ActionItem field probably needs the same type, and that still needs a look. The icon getters such as ListsKt.E and the indicator field also need checking. The remember and changedInstance logic stays as it is. A compile check plus a render test of each tab kind's icons should pin this down.